GPSTracker names its location age in hours, but the value is really in minutes, and MAX_TIME is compared against it in those minutes. Anyone reading the passive-location freshness check, or the logged age, would think the cutoff is hours. That misleads whoever tunes MAX_TIME. Make the code say what it measures, with behaviour unchanged. This fits with other naming cleanups across the project.

The helper getHoursDifference takes the gap between a location's timestamp and the current time in milliseconds. It turns that into seconds, then minutes, and also works out an hours value that is never used. It returns the minutes as a float. The freshness check stores the result in elapsedHours and accepts a passive location when it is below MAX_TIME. The log line prints the same value. So the unit has always been minutes, and only the names disagree. Someone reading "hours" next to MAX_TIME could set the threshold sixty times too large or small.

I'm keeping the minutes computation and renaming everything around it. The helper becomes getMinutesDifference, the local becomes elapsedMinutes, and I drop the dead hours variable. Switching the math to real hours instead would silently change how old a passive fix may be, so I'm not doing that. The int return widens to float implicitly, so the explicit cast can go. Minutes still truncate toward zero, and a location with a future timestamp gives a negative result, which still passes the check as before. MAX_TIME's declaration, and any comment about its unit, probably needs a look so it says minutes. A test should pin that an age just under MAX_TIME minutes is accepted and one at MAX_TIME is not.